The billboard placement code is hard to follow because its names say the wrong things. The string holding the roadside piece name at a board's spot is called `sponsored`, though it has nothing to do with sponsors. The quad builder's two width-direction parameters are called `yaw` and `side`, which do not match what they hold. The 240-unit piece length is a bare number that has to agree with the layout code. I want names and shared values that say what they mean, with billboards drawing exactly as they do now.

Today each visible board works out its route segment as position divided by 240f. It then asks the route for the left or right piece name, depending on signSide, and keeps that in `sponsored`. It uses the `endsWith("town")` and `endsWith("underpass")` checks on it to decide whether the board is narrow, and the `endsWith("underpass")` check alone to choose the 8.3f or 5.1f road offset. The value is a piece name, so I will call it `pieceName`. The 240 is the same piece length that the layout code uses for its `post % 240f` offset check. A bare literal in two places can drift apart, so both should read one shared piece constant, probably the one the layout side switches to. Dividing by that constant gives the same segment index as long as it equals 240f, and I should check that it does.

The quad builder takes two floats that scale the half-width along x and along z. Their names, `yaw` and `side`, read as if the first were an angle and the second a left/right sign, and the doc comment repeats the confusion. I will rename them to `tilt` for the x part and `yaw` for the z part, and fix the comment to match. The parameter order stays as it is, so positional calls keep passing the same values into the same slots and no geometry changes. Any caller that passes these parameters by name would break or get swapped values, so I still need to check every call site.

I am choosing renames and a shared constant over restructuring the function, because the goal is clarity without any change in behaviour. A test should pin down that the vertex positions for a known board are identical before and after. It should also check that the segment lookup near a multiple of 240 still picks the same piece on both sides.